If the user leaves the splash screen during its countdown, for example by pressing Home or switching apps, the countdown is cancelled and is never resumed. On return the app stays stuck on the splash screen and never moves to the next screen. Coming back to the app should continue to the next screen as normal, while nothing should open while the app is away.

Right now countDown() subscribes to an Observable.intervalRange that emits mCountdownTime ticks, one per second, and calls enterNextActivity() from onComplete. The subscription sits in mDisposables, and onStop clears that container. Clearing on stop is correct, because otherwise the next screen would open while the user is elsewhere. The catch is that once the activity is stopped, nothing ever starts the countdown again. After onStop, onCreate does not run again on return, but onRestart, onStart and onResume do, so the splash screen just sits there.

I'll add a boolean, mCountingDown. It is set when countDown() begins and cleared in onComplete just before enterNextActivity(). onRestart then calls countDown() again only if the flag is still set. Putting the check in onRestart instead of onStart means the first launch doesn't start a second countdown next to the one already running. The flag also prevents starting over after the countdown has finished. The restarted countdown begins again from the full count; I won't try to resume partway through. A test should pin down that stopping mid-countdown and then returning opens the next screen exactly once.